Some local names in the holiday fetching code are misleading. The two bounds of the holiday request window are called `year` and `year2`, yet each holds a full UTC timestamp string. The main-looper `Handler` is named `mainLooper` although it is a handler, not a looper. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In `fetchHolidays`, `year` holds "Y-1" followed by "-06-01T00:00:00Z" and `year2` holds "Y+5" followed by "-12-31T00:00:00Z". These are whole RFC 3339 timestamps, and they are passed as the `timeMin` and `timeMax` query parameters. Names that suggest a bare year number, with a meaningless "2", make readers check the comment to see which bound is which. Naming them `timeMin` and `timeMax` after the parameters they fill makes each use read straight across: `"&timeMin=" + timeMin`. In `postOnMainLooper`, the `Handler` built from `Looper.getMainLooper()` is called `mainLooper`, which confuses it with the `Looper` itself. I'll call it `handler`.

This is a pure rename of locals. It is in step with similar renames elsewhere, such as `instance` to `calendar` or `now`, and `alermOn` to `notificationOn`. The strings, the URL assembly, the maxResults/orderBy/singleEvents parameters and the `ToastRunnable` post all stay the same. No public signature changes, so no callers need changing. No new test is needed. An existing check on the built request URL, if there is one, should pass unchanged, with the same timeMin and timeMax values for a given current year.